Answers returned by the Bluetooth interface for a message do not always carry a ready answer string, and the non-ELM path behaves differently from the ELM path. Every answer should have its text form ready before it reaches callers, the same way on Bluetooth and USB.

Today getResponseToCommMessage in InterBT returns early for any message whose commProt is not 0, passing on whatever try_getResponseToCommMessage_nonELM gives back. Otherwise it sends the message over mConnectedBluetoothThread and returns the consistency-checked response. Neither path prepares the answer's string form, so callers that read it probably see it built late or not at all, and the two paths cannot share a post-processing step.

I'm folding both branches into one local answer with a single return. Before returning, I call getAnswerString on it when it is non-null, because either path may yield null. InterUSB gets the same treatment, and the CommAnswer constructor also builds the string, so all answers leave the interface in the same state. A test should check that a non-ELM answer, an ELM answer and a null result all come back with the same string state.